The rides list calls RecyclerView methods through unreadable short names such as `i` and `h1`. This happens when attaching the footer spacing and when restoring the scroll position. The calls should use the real RecyclerView methods so the fragment is readable and builds against the library's public API.

In `RidesFragment` the recycler view gets its `SpacingItemDecoration` through a call named `i`. Both scroll-restore runnables jump to a stored position through `h1`. I can't tell what those names mean from the code itself. The other sources point to them. `SpacingItemDecoration` overrides `getItemOffsets` on `RecyclerView.ItemDecoration`, so `i` has to be `addItemDecoration`. The `h1` calls posted after layout are jumps to an adapter position, so `scrollToPosition` fits, not `smoothScrollToPosition`. Behaviour stays the same: same decoration, same footer dimension, same position values, and the calls still run inside `post`.

The same cleanup is needed in the other activities, notifications and decorations that use these short names. That includes the `ItemDecoration` overrides, because they must match the real method names or they will no longer override anything. A quick test should check two things: the last item gets the large footer spacing, and a saved position is scrolled back into view after the list reloads.